The account-flow tests reach the main tab screen through the app's real start chain, and the tab screen they get back is not driven through a proper activity lifecycle. Its teardown only destroys the embedded tab activities, not the tab host itself. Each test should get a fully set-up tab screen and should destroy it completely afterwards, so that no state carries into the next test.

Right now tabs() launches the welcome screen through StartApp.launch(), waits up to 10000 ms for it to finish, and then casts whatever StartApp.next() returns to MainTabActivity. quit() later calls getLocalActivityManager().dispatchDestroy(true) on that instance. That reaches only the child activities of the local activity manager. The MainTabActivity itself is never paused, stopped or destroyed in Robolectric's eyes. I also cannot be sure what lifecycle StartApp.next() gave it, which still needs a look.

I want to keep the real welcome-to-main hand-off, so I take the Intent the welcome screen started from the application's shadow via getNextStartedActivity(). Then I build MainTabActivity from that Intent with Robolectric.buildActivity(...).setup(). I keep the ActivityController rather than the activity, so quit() can call destroy() and tear down the tab host along with its tabs. tabs() still returns the activity through last.get(), so callers don't change.

One edge case: if the welcome screen finishes without starting anything, main is null and the build falls back to a default Intent for MainTabActivity. A test should check that the tab screen survives setup and that quit() leaves nothing alive for the next test.